The screen that shows a user's own QR code puts the stored name and the account number, run together, into the code. The other side of binding probably needs only the number to find the account, and the extra name makes the payload longer and harder to parse reliably. The QR should carry just the encrypted account number, and nothing else on the screen should change. This screen also relies on classes and methods with unclear short names, which makes it hard to maintain. The code generation should go through the usual QR library API instead.

Right now onResume reads "number" and "name" from the "account" preferences and joins them into hardCodeInfo. It encrypts that with AesCrypto.encrypt. It then builds a Hashtable of hints: the character set is "UTF-8" and the margin is "1". The error-correction hint is only put when a string is non-empty, and that string is "", so it is never set. The code then calls an encoder class with an unclear name. It passes an unclear constructor argument of 5 and asks for a 500 by 500 QR matrix. It reads each cell through an unclear method b(x, y), paints black (-16777216) or white (-1) pixels into an ARGB_8888 bitmap, and catches an unclear exception type.

The real need is the payload. Once I decide the bind request only needs the number, the name has no reason to be in the code. The receiving side already seems to move this way: ShowBindRequestInfoActivity now takes the reply's user_name from the local "account" preferences and not from data that came with the request. So I drop the name lookup here and make hardCodeInfo simply the user number. It is still encrypted the same way, so whatever decrypts the scanned text keeps working and just gets a shorter plaintext. I should still check that the scanner path does not split off a name prefix.

While I am in this code, I want it to name things properly. I'll use EncodeHintType for the hint keys and QRCodeWriter.encode with BarcodeFormat.QR_CODE. The result becomes a BitMatrix read through get(x, y), and the catch becomes WriterException. Other files in the same effort make the same move to readable library names: Paho MQTT classes in MyMqttService and ContextCompat for permission checks. I am not reproducing the constructor argument of 5, because its meaning is unclear and QRCodeWriter takes no argument. The hint handling, the 500 size, the pixel loop and the colours all stay the same, so the rendered image only differs because its content is shorter.

One edge case is an empty stored number. The code would then encode the encryption of an empty string, and I should check what the surrounding guard before the try block does about that. A test should do three things. It should generate the bitmap for a known number and decode it. It should decrypt the result and check that it equals exactly that number with no name attached. It should also confirm the image is 500 by 500 and contains only black and white pixels.